The hotel listing screen cannot run a search yet. Its state holds the request, the search bar, the sort option and the loading flags, but nothing fetches hotels. The search button, the sort sheet and the filter screen have no effect on the results. The screen should search the availability for the request and keep updating the list while the back end is still completing the search. It should offer the sort and filter choices that come back, and search again when the user changes the request, the sort or the filters. Without this the listing is empty.

Today HotelListingViewModel is a plain holder of LiveData. It keeps the request the list shows and the one being edited in the expanded search bar. It also keeps the expanded and searching flags, the chosen SortOption, the exchange rate, the loading flags and two SingleLiveEvents for sort and filter clicks. It has no dependency that can fetch data and no method that starts a search. The listing fragment being built around it needs a list to render and calls to search, sort and filter, and this view model cannot supply any of them. The explore listing view model has the same gap, and I am giving it the same shape.

The search itself belongs in GetHotelAvailabilityUseCase, which returns a flow of partial results until the back end marks the search completed. So I take the use case as a constructor parameter instead of building a repository call in here. The fragment obtains the view model through the app's view-model factory, so the use case has to be bindable there; that wiring still needs a look. For the list I add a private MutableStateFlow of HotelListingState and expose uiState by mapping it with toUiState and sharing it with stateIn on requestScope, starting as Loading. The fragment's Compose content can then collect it directly. I keep the LiveData flags rather than removing them, because the toolbar and layout bindings probably still read expanded, searching and the loading flags.

search(newRequest) sets the request and closes the search bar. It raises searching and the loading indicator, then resets the state to loading, recording whether the request has children. Any earlier searchJob is cancelled first, so a stale search cannot overwrite a newer one. Each emission replaces the hotels, and loading stays true until completed is set. The filter groups are kept from the last answer that carried them, so a poll that omits filters does not erase them. Sort options are replaced only when present. The selected sortOption becomes the one whose code matches the request's sortBy, falling back to the first option. When the flow finishes I clear searching, set loadingState and drop the loading indicator.

On error, catch turns loading off and keeps whatever hotels already arrived, instead of clearing the list. When a new search cancels the job, the code after the collect probably does not run. That is acceptable because the new search has already set those flags. sort and filter do nothing if there is no current request yet. Otherwise they copy the current request into a fresh HotelListingRequest with the new sortBy or filters and run search. Copying avoids mutating the object the LiveData already holds.

The fragment has to wire up the search button, the sort sheet's result and the filter screen's result to these calls. It also reads filterOptions and sortOptions to open those screens. The explore view model gets the parallel search with its own hotels flow.

A test with a fake use case should check four things. First, a partial then completed emission moves uiState from loading to the final hotels with loading off. Second, a later emission without filters keeps the earlier filterOptions. Third, sortOption follows sortBy and otherwise the first option. Fourth, a second search cancels the first so that its emissions are ignored. The test should also cover three edge cases: an error keeps the existing hotels with loading off, sort and filter are no-ops with no request, and sort and filter leave the original request object unchanged.